On the device-check screen, tapping the network check button freezes the screen until the four-probe ping finishes, because the ping runs on the thread that handles the tap. The ping process and its output stream are also never cleaned up. The mic echo test has a separate problem. If it is stopped and started again quickly, the old session keeps running or uses the new session's recorder and speaker, and the audio devices are never released. Both checks should leave the screen responsive and clean up after themselves.

Right now the `check_network_imageButton` case calls `checkNetwork()` directly in `onClick`, so the tap blocks until the ping completes. I'll move the call onto a plain worker thread and keep the existing try/catch around it. The result is still printed to stdout, which needs no UI thread. In `checkNetwork` I'll close the reader stream `in` and call `p.destroy()` after the read loop, so the ping process doesn't linger. The test should assert that "丢包率:" isn't printed yet when `performClick` returns. It then waits for "延迟:" and checks the PING line and "丢包率:0%".

The echo thread reads `mRecorder`, `mTrack` and `mBuffer` from fields on every pass. If the user stops and restarts quickly, the old thread can keep looping, because `mEchoing` may already be true again. It would then read and write through the new session's objects, and it only ever calls `stop()`, never `release()`. I'll capture the recorder, track and buffer in final locals before starting the thread. The loop then runs while `mEchoing` is true and `mRecorder` is still this session's recorder. Afterwards the thread stops and releases its own devices. Comparing identity is simpler than adding a session counter, and it ends the old loop even when the flag flips back. The test needs a mic source that blocks per read, which makes the overlap realistic. It should assert that the first session's recorder and track become `STATE_UNINITIALIZED` after a fast stop and restart, while the new pair is still recording and playing.